The SmartwatchStub class opens shared preferences with a bare literal 0 for the mode argument in two places. Readers have to know what 0 means, and lint flags it. The calls should state the private mode by name, and their behaviour should not change.

In SmartwatchStub, two methods call ac.getApplicationContext().getSharedPreferences(s, 0) to read values such as CollectionType and CollectionGUID. The literal 0 is the value of Context.MODE_PRIVATE, so the calls already behave correctly. The magic number just hides that intent, and a reader could mistake it for a default or a flag combination. I replace it with Context.MODE_PRIVATE at both call sites. That needs a new import of android.content.Context, since the file currently imports only Intent, SharedPreferences and the graphics classes from the android packages I can see.

I could add a local constant instead, but the framework constant is the standard name and adds no new symbols. Because MODE_PRIVATE equals 0, the compiled behaviour stays the same. The null checks, the key names and the defaults (0 for the int, null for the strings) stay untouched. There is no real test to add. At most, an existing test that reads preferences through these paths should still pass, and the file should compile with the new import.